When a push notification or link carries an article URL, the front page should open it in the modal browser over the current tab. The front page's nav host handler is still tied to the old nav host action type and `url` field, so these URLs do not reliably reach it.

Today `NavHostStateHandler` reads `viewState.url` and opens any non-null value with `fragment.openUrlInDialog`, after first remembering the selected bottom-navigation item. It also imports `NavHostAction` from `app.navhost`. The nav host's actions now live in `navhost.FetchDataAction`, which has `ResetPage` and `SetUrl(url)`, and `NavHostViewModel` answers both by emitting `NavHostResult.NotificationUrl`. So the URL the handler should react to is the notification article URL, and it has to read `notificationArticleUrl` instead of `url`.

I import `FetchDataAction` under the alias `NavHostAction` rather than renaming every use. The rest of the handler then stays as it is, and `VideoWebPageResetHandler` gets the same alias. A null URL means cleared, so `ResetPage` and `SetUrl(null)` must open nothing. I still need to check how the "noUrlProvided" default in `FrontPageFragmentArgs` flows into that field. A test should pin down that `SetUrl` opens the dialog exactly once and that nothing reopens after a reset.